When a solo-series replay is requested a second time before the first request finishes, the first caller never gets its answer. Its result goes to the newer request instead, so the first subscriber waits forever, and a failure from one request can show up on another request's stream. Each caller should receive the outcome of its own request. A successful replay should still yield true once the ladder layout completes, and a failure should yield false. This matters because screens that build the use case back to back can currently hang or show the wrong replay state.

Today buildUseCaseObservable creates a fresh BehaviorRelay on each build and stores it in the replayRelay field. The async callbacks do not hold their own relay. On success they call startReplay(this), and on error they call emitNotReplaying(this), which probably reads the field. The SOLO_SERIES_LADDER_LAYOUT_COMPLETED handler deregisters and then calls replayRelay.call(true). If a second build runs before the first settles, the field already points at the new relay. The first build's true or false lands on the second observable, and the first observable, which is never completed, never emits. The existing comment describes exactly this.

My fix is to capture the relay in a final local for each build and return that local. I still assign the field, since other code may read it and that needs a look. The error path and the no-current-event path call the local relay directly. The success path can't do that, because the true comes from the event bus handler, which has no link to any particular build. So on success I add the local relay to a waiting list before calling startReplay. The handler then emits true to every waiting relay and clears the list. I guard the list with a lock because the subscribe callback runs on Schedulers.io() and the event probably arrives on another thread. I could key results by request instead, but one layout-completed event should satisfy every build that is still waiting, so a list is enough.

One edge case needs care: the handler deregisters after the first event. A relay added after that point depends on startReplay registering again, which I should confirm. I also need to check whether emitNotReplaying still has callers. Tests should cover overlapping builds where both subscribers get true after one layout event, an error that reaches only its own build's stream, and the immediate false when there is no current event.